Several source files have accumulated lint noise: stray semicolons at line ends, local variables that are assigned but never read, temporaries that exist only to be returned or assigned on the next line, and null-safe calls on a view binding that is probably never null. In the document viewer screen this makes the previous/next navigation code hard to read and hides its real logic. The code should be tidied so these warnings go away and intent is clear. Behaviour must not change: the same name, "n/total" counter, arrow visibility and green/red background must appear for every item.

The document viewer's onCreate wires an exit button, a name label, a counter and previous/next arrows over `list`, with `currenDataIndex` as the zero-based position. Every view access goes through `binding?.x?.y`. Both click handlers copy the index into a local `index` that nothing reads, and both build the counter string into `text1` before assigning it. The initial setup does the same with `text`. The property declaration also ends in a redundant semicolon. None of this affects behaviour. It is noise that the IDE flags, and it makes the navigation logic look more defensive and complicated than it is.

The safe calls are the change that needs care. Dropping `?.` only compiles if `binding` has a non-null type. Before I touch anything, I need to confirm how it is declared, probably as `lateinit` or a `lazy` inflate. If it were nullable, the right fix would be the declaration, not the call sites. Assuming it is non-null, the `?.` chains are pure clutter. Using plain dot access also means that a missing binding would fail loudly instead of silently skipping UI updates, and that is the more honest behaviour for views inflated in onCreate.

I considered factoring the duplicated "update name, counter, colour" block into a helper, because the code clearly repeats itself three times. I'm holding back on that. The aim here is a mechanical, behaviour-preserving cleanup that is easy to review. Restructuring the handlers would mix a refactor into what should be a lint pass. So I inline each counter temporary straight into the `textNum.text` assignment, delete the unused `index` locals, and keep the control flow exactly as it is. The green/red choice on `right`, the "hide previous at 0, hide next at size - 1" rules and the one-based "n/size" text all stay as they are.

The same kind of tidying applies elsewhere. In `Converters.pairToString` there is a trailing semicolon. In `RecycleHomeAdapter`, `onCreateViewHolder` can return `new ViewHolder(view)` directly. The `ViewHolder` keeps an `itemViews2` field that only serves as an alias for the constructor argument before the `findViewById` calls. Removing that field is only sound if nothing else in the adapter reads it. I need to check `onBindViewHolder` and any other users before deleting it. If it is unused, the lookups can use `itemViews` directly, with the same ids, `image34` for `image1` and `image31` for `image2`.

On edge cases, this work changes nothing about bounds. The arrows are still hidden at the ends, so the index stays within 0 and size - 1, and the initial read of `list[currenDataIndex]` happens just as before. I'm not altering how an empty list or a single-item list is handled. A single item still hides both arrows, because index 0 equals size - 1.

A test should pin down that the visible state is identical before and after. Opening with several items should show the first name, "1/N", the previous arrow gone and the next arrow visible. Pressing next should advance the name and counter and show both arrows in the middle. On the last item the next arrow should be hidden. Going back to the first item should hide the previous arrow again. At each step the background must be #3CA62E when `right` is true and #BC2F2F otherwise. For the adapter, a check that bound holders still show images in both slots is enough.